If the game asks to show the banner ad before the first banner has finished loading, the banner stays hidden once it arrives, so no banner appears even though show was requested. When show has already been requested, the first banner should display as soon as it loads.

In the ad-loaded callback, `bBannerAdFirstLoaded` decides whether the freshly loaded banner starts hidden. While the flag is true, the callback clears it and keeps the banner hidden, because the intent is that the banner appears only when show is called with the banner id. The show path for `AD_Banner` sets `isAdsShow`, releases the Lua listener, and runs UI work on `mAdView` only if it is not null. It never touches the first-load flag. So if show runs before the first load completes, the load callback still treats the banner as an unrequested first load and hides it, and the earlier show request is lost.

The smallest fix is to clear `bBannerAdFirstLoaded` in the banner branch of show, before the null check on `mAdView`. That way an early show request disarms the hide-on-first-load rule. I prefer this to adding a separate pending-show flag because the existing flag already means "no show has happened yet for the first banner". I also update the comment in the load callback to match. A test should cover two orders: show before load, where the banner must end up visible, and load before show, where it must stay hidden until show is called.